The chat input binding and its sibling bindings in the databinding package still extend an opaquely named base class, F2.i_2, and take an F2.c_2 component. Their static bind and inflate helpers call unclear methods named G and L, and each first fetches a mapper instance it never uses. This makes the bindings hard to read and keeps them tied to odd internal names. They should instead sit directly on the standard androidx data-binding base class and component type. Their behaviour must not change: same layout id, same observed-field count, same attach semantics.

Today ChatInputBinding2 extends F2.i_2 and passes its component, view and a zero observed-field count up as super(0, view, dataBindingComponent). bind(View) reads F2.d_2.a into a local DataBinderMapperImpl that is never used, then casts the result of F2.i_2.G(2131558761, view, null). inflate does the same before calling F2.i_2.L with the inflater, layout id, parent, attach flag and null. The unused mapper local reads as noise, and the cryptic names hide what is plainly the stock data-binding API.

I want the class to extend androidx ViewDataBinding and take a DataBindingComponent. The main hazard is argument order. The old super call puts the observed-field count first, while ViewDataBinding's constructor takes (component, view, count). I have to reorder to super(dataBindingComponent, view, 0) and not just swap the type names, or it won't compile, or it will pass the wrong values. bind likewise becomes ViewDataBinding.bind(null, view, 2131558761), with the component first and the layout id last. inflateInternal keeps the old argument order, with the component last. Whether G and L really map onto bind and inflateInternal is an inference I should confirm against the base class before relying on it. Once the calls go, the dead mapper local and its DataBinderMapperImpl import go too.

I could keep F2.i_2 as a thin alias over ViewDataBinding, but that preserves the indirection I'm trying to remove. The sibling bindings need the identical treatment, each keeping its own count and layout id: TimelineBinding3 with 1 and 2131558796, FeedBinding with 2 and 2131558633, ProgressImageBinding with 0 and 2131558506. Concrete Impl subclasses and any callers that name F2.c_2 probably need a look as well. The javadoc still says the first superclass argument is 0, which is now the third argument, so that comment is worth adjusting.

A test should inflate the chat input layout through inflate with attachToParent both false and true, and check that the four fields are non-null. It should also check that bind on the inflated root returns a ChatInputBinding2, and that bind on a view from another layout fails.